Code that uses the UI kit has no way to tell whether a given Resources.Theme already has the kit's theme attributes applied. Callers need this check so they can skip applying the kit theme again, or fall back when it is missing, rather than getting unstyled or wrongly styled views.

ThemeUtils already has helpers that read attributes from a Context, such as getThemeColor and a method that resolves a value and returns 0 when it fails. None of them answers the plain yes-or-no question of whether the kit's theme is present on a Theme object. I don't want to check every attribute the kit defines. One marker attribute is enough, and vk_header_background is a good one because every kit theme has to define it. So the new helper resolves R.attr.vk_header_background with Theme.resolveAttribute into a throwaway TypedValue, resolving references, and returns the boolean result. Doing this needs an import of the app's R class.

It takes a Resources.Theme rather than a Context, so callers that are building or wrapping a theme can use it before any Context exists. One edge case: a host theme that happens to define this one attribute will count as applied. That is acceptable for a marker check. The places that apply the kit theme probably need updating to call this helper, and I still have to find them. A test should show that it returns true for a kit-themed context's theme and false for a plain platform theme.